The pop-up ad screen crashes if it is started with an intent that carries no extras. Instead it should quietly close and skip setting up its views and the ad flow. This keeps a bad or incomplete launch from taking down the app.

Right now loadAdFromIntent calls getIntent().getExtras() and then reads the ad code from that Bundle. When the intent has no extras, getExtras() returns null and the next line throws a NullPointerException. The boolean read for cancelable already goes through getBooleanExtra, which copes with missing extras. So I'll read the ad code through getStringExtra as well, which returns null rather than throwing. I prefer that to wrapping the Bundle in a null check, because it keeps both reads consistent.

A null adCode on its own only moves the failure further along, into initViews or startAdFlow. Somewhere after loading, the activity probably finishes itself when the data it needs is missing. I still need to confirm that path exists and that it covers a null adCode. In onCreate I'll return when isFinishing() is true right after loadAdFromIntent, so nothing downstream runs on an activity that is already going away. A test should launch the activity with a bare intent and assert that it finishes without throwing, and also check that a normal launch with extras still reaches the ad flow.